The block registration mixin uses vague parameter names, `string` in the vanilla block id helper and `function` in the water cauldron replacement hook, so a reader cannot tell what each argument means. Rename them so the code explains itself, and leave behaviour, injection targets and signatures unchanged.

The mixin has two places where parameter names say nothing about their role. `vanillaBlockId` takes a `String string` and turns it into a block registry key through `class_2960.method_60656`, so the argument is really the path part of a vanilla identifier and I call it `path`. The `replaceWaterCauldron` injector receives the block constructor used by `method_63064` as `function`. It maps block properties to a block, so `factory` describes it better. I leave `id`, `properties` and `cir` alone because those already read well.

These are pure renames. Mixin matches injectors on the target descriptor in the `@Inject` annotation and on parameter types, not parameter names, so the method string stays as it is. The water cauldron branch doesn't refer to the renamed parameter, so the body needs no edits beyond the helper's one use of `path`. Any test only needs to confirm that registration still produces the replacement cauldron under the `water_cauldron` key. No other file has to change.